When sign-up gets a null or malformed server response, or one missing the status or msg keys, the progress spinner just disappears and nothing else happens. The user sees no explanation. A failure dialog should appear in these cases too, the same way other sign-up failures are reported.

In onPostExecute everything sits inside a try whose catch block is empty. Pd.dismiss() runs first, so the spinner always closes. After that, a null response or a missing "status", "statusCode" or "msg" key throws. The catch then swallows the exception silently, so the user is left on the sign-up screen with no feedback. The explicit failure branch only fires for responses that parse correctly.

I'll make the catch log the failure and show a DialogSimple. Its title, message and button text come from DBController2 translations ("register", "signupFailed", "oK"), matching the existing dialog style. The activity may already be gone when the task finishes, so I guard the dialog with !activity.isDestroyed(). I also need to update the comments that currently say the catch shows no dialog. Tests should check that a null response and a response missing msg each produce exactly one failure dialog, and that no dialog is attempted once the activity has been destroyed.